Opening certain malformed PDFs makes the cross-reference loader misbehave. If the chain of previous xref offsets loops back on itself, loading never finishes. If the startxref value cannot be parsed, an exception escapes. A read error during a check is also reported as success. Malformed files should fall back to reconstruction instead of hanging or crashing.

The constructor follows the xref chain. It starts at findStartXref() and calls loadXrefAt repeatedly until it returns 0. If a trailer's previous offset points back to an xref section already read, the do/while never ends. I'll record each offset in a Hashtable before loading it, and stop when the next offset is 0 or already recorded. Exiting early is fine: the existing !trailerFound check still sends us to reconstructXref() when nothing usable was read. Separately, findStartXref calls Integer.parseInt on a substring whose bounds are computed by scanning. For garbage or truncated text that throws NumberFormatException, or probably IndexOutOfBoundsException from substring. I'll catch both and return 0, which the constructor already treats as "no xref."

There is also a boolean method near line 560 whose IOException handler returns true. That treats an unreadable region as valid. It should return false. Tests should cover a self-referencing and a two-node cyclic xref chain (must terminate), and a non-numeric startxref value (no exception, and the file still opens if reconstruction can recover it).